The Compose layout code in this file does not build: the local that holds the layout-node constructor taken from k1.f_2.a_2.b_4 is declared with the type k1.v_2.a, and that type does not resolve. The same pattern breaks sibling composables. The project needs to compile again, with behaviour unchanged.

The code reads the density, layout direction and view configuration locals. It then takes the node constructor from k1.f_2.a_2.b_4 and stores it in a local typed as k1.v_2.a, which treats a as a nested member of v_2. That is probably wrong: the class seems to be declared under the literal name v_2$a in package k1, so the dotted reference finds nothing and compilation stops. The only fix needed is the declared type. The right-hand side, the materializer call and the nodeFlags arithmetic stay as they are. I could loosen the local to Object or var, but DropdownMenuItemKt, BonusMissionsKt, BonusMissionsContent and TextFieldKt use explicit types for the same constructor local. Naming it k1.v_2$a keeps them consistent and keeps the type check.

Those sibling files need the same correction. Some of them also retype m2_2 and e0.g0_2 locals to ProvidableCompositionLocal and use $-form names for the k1.f_2$a_2 setters. Other places that declare k1.v_2.a still need a look. The check that matters is that the whole module compiles. Nothing at runtime changes, so composition output should be identical.